Logging goes through two near-identical classes, Logger and Logger2, in project.rising.log, and callers such as the lock-screen reset handler use Logger2. We want every call site to log through the single Logger class, so there is one logging entry point to maintain.

LockScreenResetHandler imports project.rising.log.Logger2. It calls Logger2.logException with the "SecurityAppLockedScreenActivity" tag when the sleep before resetPattern is interrupted. That happens in two branches, the first and the one for flag 40. The same pattern runs through LockScreenHandler, the splash and initialize tasks, the spam report runnables, the quarantine and scan activities, and more. So the cleanup is a codebase-wide switch of callers rather than a local fix.

The least risky move is to swap the import and the class name at each call. Tags, messages and arguments stay exactly as they are, so log output should not change. I still need to check that Logger has every overload callers use. That means logException with three arguments, the two-argument form QuarantineActivity uses, and logError. Once no references remain, Logger2 can probably be deleted. A compile of the whole project is the real check that no Logger2 references are left.